Every screen that reads a worker's result code has to cast the first header entry to HeaderEntry before calling getValue("resultCd"). The cast is noise, and the screens should read the code straight from getHeaderInfo() without it. Behaviour must stay the same.

Right now, in AppInfoFrag's onListCompleted, the VersionWorker branch casts versionWorker.getHeaderInfo().get(0) to HeaderEntry before calling getValue("resultCd"). It then compares the result to "000" to decide success. The same cast appears in GeoFenceAddFrag, SelectModelActivity, ServiceUsageInformationFrag, SelectConnectionModeActivity, NetworkAddActivity, RegistDeviceManageFragment, ManageAccountFrag and SOSFrag. The header list is probably declared loosely in the worker base class, so each caller has to narrow the element type itself. I plan to type the header list as HeaderEntry at that level. That is a change to files outside these screens, and I still need to confirm the declaration there. Once that holds, the cast and the HeaderEntry import can go from each screen.

Doing it once at the source is better than keeping the cast in every caller. Edge cases are unchanged: an empty header list still throws on get(0). A missing "resultCd" still returns whatever getValue returns, and the "000" comparison is the same. A test should check that "000" is still read as success and any other code as failure. The real check is that the project compiles without the casts.